ABConfig reads its production and sandbox key lists from IABConfigProvider through getter calls. The provider is now a router-registered Kotlin interface that exposes these values as properties, so ABConfig's call sites need to match it for the project to keep compiling, without changing which lists are sent.

ABConfig builds a mutable map with "keys" and "f_keys". When host().getDG() equals 3 it uses the production ID and key lists, and for any other value it uses the sandbox lists. Today it gets these by calling getABId(), getABKey(), getABIdSandBox() and getABKeySandBox() on IABConfigProvider. The application now registers ABConfigProvider under IABConfigProvider.PATH, and the interface probably declares ABId, ABKey, ABIdSandBox and ABKeySandBox as Kotlin properties, so the old getter calls no longer line up with it.

I'll switch all four reads to property access. I'll keep the DG check, the map keys and the map type the same. I'm not adding a compatibility shim, because the interface is the source of truth here. Other callers of these getters still need a look. A test should check that DG 3 produces the production values under "keys" and "f_keys", and that any other DG value produces the sandbox values.